A free user launching the app should land on the paywall instead of home: the subscription screen, or the prepaid lead-in on certain launches. That start gate will break existing tests that assume home. The test host should still start at home by default and open the paywall only on request.

Right now MainGraphHost.start builds MainActivity with the tutorial marked finished and expects the start destination to be home. Once MainActivity sends a free user to the paywall, every test that uses this host and assumes home will land on the subscription or prepaid screen. That happens whenever the subs_screen_start_enabled remote flag lets the gate pass, which is probably the default. The cleanest fix keeps home as the default by switching that flag off through the host's existing config helper. I'd rather do that than mark every test user as premium, because premium would change other behaviour the tests depend on.

I'll add a `paywall` parameter, false by default, that skips the override. Launch tests can then exercise the real start, and premium users still reach home. The unlock-screen test builds MainActivity directly, so it needs the same flag override there. The tests should pin down three things. The first launch opens the subscription screen, and closing it reaches home with nothing on the back stack. The third launch opens the prepaid screen. An autostart intent closes on to the autostart screen.